MaterialDialog and ModalDialog are imported under aliases like f_2 and g_2 in the loading fragment and in several other classes. The aliases say nothing about what they are and make dialog code hard to read and search. Each file should refer to these types by their real names.

Right now BaseLoadingFragment imports MaterialDialog as f_2 and ModalDialog as g_2. It types loadingDialog as f_2? and builds the dialog with f_2(requireActivity(), g_2). The same aliases, plus d_2 for StartActivityForResult and b_2 for MaterialAlertDialogBuilder, appear in the infrared learn helper, the host add activity, the sensor alarm notifier, the admin device info activity and WrapContentLambda. The alias names are unclear and add nothing, so I'm dropping these aliases and using the plain type names at each use site.

The behaviour has to stay identical. showLoading still builds the dialog only on the first call, with the same lifecycleOwner, customView layout and show() sequence. The public field keeps the same type under a different spelling, and so does the MaterialDialog parameter of bindAlarmView. I need to watch for two alias forms of the same import, such as the admin activity, which already imports ModalDialog without an alias. I also need to watch for other aliases like ui.dialog2.attachLifecycle as a, which I leave alone. The build compiling is the real test. A quick check of the loading dialog still being reused is enough.